The bind-user screen still has an invite-code text field. The screen should stop asking for an invite code, so that field has to go from the activity_bind_user layout. The generated data binding also has to stop exposing the field, so the screen and its binding agree on the same ten views.

Right now the generated ActivityBindUserBindingImpl registers et_invite_code at index 10 and btn_next at index 11 in sViewsWithIds. mapBindings is sized for 12 entries, and an EditText from bindings[10] is passed to the ActivityBindUserBinding constructor as etInviteCode. Once the invite-code field leaves the layout, that index table, the bindings array size and the constructor arguments all stop matching. The button would then be read from the wrong slot, or the build would fail.

So I drop et_invite_code, move btn_next down to 10, size mapBindings at 11, and stop passing the EditText. The abstract ActivityBindUserBinding also loses the etInviteCode field and its constructor parameter, and its doc says ten views. ll_invite_code and tv3 stay at 8 and 9. Any activity code that reads etInviteCode still needs a look, because it will no longer compile. A test should inflate the layout and check that btnNext and etIdCard come back as the right, non-null views.